Each help tip registers a global layout listener with the window so it can reposition itself once its size is known, but nothing removes that listener when the tip is dismissed. After going through and closing the help tour, stale listeners remain in the window's view tree. They keep running positioning code for tips that are gone and hold on to them. Closing help should leave the window's listeners exactly as they were before help opened.

At present, showing a tip calls tip.getViewTreeObserver().addOnGlobalLayoutListener with an inline lambda that calls positionTarget for the overlay and tip. The lambda is anonymous and not stored, so hide cannot unregister it. It clears the current tip, removes the overlay from getOverlayParent() and notifies any listener. Once the tip is attached, its observer probably merges into the window's shared observer. Every tip shown in the tour then adds one more listener that outlives its tip. I will keep the lambda in a field, tipLayoutListener, so the same instance can be passed to removeOnGlobalLayoutListener. A self-removing listener wouldn't work, because the tip has to be repositioned on every layout pass, not just the first.

In hide, I unregister the listener through overlay_parent's observer before removing the overlay. While everything is still attached, that is the same window-level observer that received the listener. If the overlay was null when the tip was shown, the field stays null. Passing null to the remove call probably does nothing, but that needs a check. The test should read the decor view observer's global layout listener count before opening help. It then walks through to the closing button and checks that the count is back to the starting value. That pins down cleanup across the whole tour, not for a single tip only.